The test that checks the EGL config chooser's channel sizes in zombieTest packs each expectation into a "Name=value" string and splits it at runtime. This is hard to read, and when it fails it does not say which channel was wrong. I want clearer expectations and failure messages that name the channel.

Right now the test launches the activity and takes the Cocos2dxGLSurfaceView from the content view. It reads mEGLConfigChooser by reflection. Then it loops over strings like "Red=5" and "Depth=16", splitting each on "=" and parsing the number with Integer.parseInt. The parsed number is compared to the reflected field named "m" + name + "Size". The assertEquals call has no message. If Red or Blue is wrong, the report shows only two mismatched integers, and with Red and Blue both expecting 5 it cannot tell which field failed.

I will keep two parallel arrays, one of channel names and one of integer sizes, and loop over them by index. Each channel name goes in as the assertion message. This drops the string parsing and makes the expected values typed literals. The two arrays must stay the same length and in the same order. The reflected field names and expected values do not change, so the test still pins Red 5, Green 6, Blue 5, Alpha 0, Depth 16, Stencil 8. I could have used a map instead, but it needs ordered insertion and more boilerplate for six fixed entries.